In the AppLovin wrapper, the method that runs after SDK setup for an Activity is named as if it tracked that activity, but it only initializes APS. The init callback's parameter name `it` also says nothing. Both should be renamed to say what they do, so readers aren't misled.

Today, when `AppLovinSdkWrapper` initializes, it sets MAX as the mediation provider, turns on verbose logging if `debugEnabled` is set, and calls `AppLovinSdk.initializeSdk` with a lambda whose parameter is `it`. When the context is an `Activity`, it then calls `trackActivity`. That public final method does only one thing: it calls `ApsHelper.initialize(activity)`. The name promises activity tracking, which nothing here does. I'm renaming it to `initializeAps` and the lambda parameter to `config`, since it is passed to `onMaxInitialized`. Behaviour stays exactly the same, and the call still happens only for an `Activity` context.

Because the method is public, the rename can break outside callers. I need to search the project for `trackActivity` and update every call site. Keeping a deprecated alias is unnecessary unless external consumers depend on it. In the same pass I'm clarifying names elsewhere: `status` in `AdMobSdkWrapper`, `activity` in `MaxRewardedAdWrapper`, `lastDay` in `KeywordManager`, and `contentView` in `AdMobNativeAd`. No test changes are needed beyond making sure the code compiles.